The trainers list screen creates a new network request queue every time it loads data, and nothing ever shuts those queues down. Each fetch leaves more worker threads running after the screen closes. The screen should reuse one queue and release it when it is destroyed.

Right now the fetch that builds userReq submits it through c.b.a.x.u.a(this).a(...), and c.b.a.x.u.a probably constructs a fresh request queue of type c.b.a.o, with its own dispatcher threads, on every call. The queue is never stored, so no code can stop it, and when the activity finishes its threads stay alive and keep a reference to the activity context. Repeated loads add more queues.

I'll keep one c.b.a.o in a field and create it lazily through a small accessor on first use, so a screen that never fetches never builds one. I'm not moving to an app-wide singleton, because that would touch other files. In onDestroy I call stop() only if the queue was created, since it can still be null. A pending response could still arrive around teardown; that needs a look but isn't covered here. A test should check that two loads use the same queue instance and that destroying the activity stops it.